The enable-system-settings dialog fragment refers to names that do not match the rest of the app. It injects through `IGrillApplication.getComponent()` and logs errors with `Timber.a(...)`. It should use the app's real component accessor and a proper Timber debug call, so it matches the other screens and its error logging works.

Right now `EnableSystemSettingsFragment.onCreateView` injects itself through `IGrillApplication.getComponent()`. The injection has to happen before `onResume` attaches the presenter. `showError` logs the throwable with `Timber.a(throwable)` and then shows its message in a short Toast, leaving the dialog open. Both names are odd and unclear. Across the app the same cleanup is moving to `getAppComponent()` and `Timber.d`: `FirmwareUpdateActivity` injects via `getAppComponent()`, and the matching presenter's error callback becomes `Timber::d`. So I'll make this fragment follow that pattern rather than keep a separate accessor name.

The fix is to call `getAppComponent().inject(this)` in the same place, so the ordering relative to `onResume` stays the same. The error logging becomes `Timber.d(throwable)`. The Toast and the dialog's behaviour stay as they are. `getComponent()` probably has other callers that need the same rename, which is worth a project-wide search. A test should check that the presenter is injected before attach, and that `showError` still displays the throwable's message without dismissing the dialog.